In the JSON parsing loops of DocListActivity and the other visitor screens, each loop iteration creates an empty JSONObject and then immediately overwrites it with the array element. This is wasted allocation and noisy code that static analysis flags. The loops should declare the element variable directly from the array, and parsing behaviour should stay exactly the same.

In DocListActivity, two response-handling loops walk a jsonArray. One handles visitor details and the other handles in/out records. Each iteration declares jsonObject1 as a fresh new JSONObject() and then reassigns it from jsonArray.getJSONObject(i). The first object is never read, so it only costs an allocation per element and makes it look as if the empty object matters. The same pattern appears in VisitorAllSearchActivity, AddVisitorActivity, AddVisitorPhotoActivity and NetWorkMonitor. VisitorAllEntryActivity goes further, with a null-initialised obj that is never used. AddVisitorPhotoActivity also splits filenameThumb's declaration from its assignment for no reason. I'll fold each of these into a single declaration-with-initialiser.

Behaviour does not change. getJSONObject still throws JSONException for a non-object element, just as it did before, because the discarded instance never masked that. The "[]" emptiness check and the field reads stay as they are. No new test is needed. Existing tests or a manual pass over the visitor sync flows should still parse VisitorDetailId, VisitorDetailRndId and VisitorInOutRndId the same way.